Generating an RSA key pair from a 16-byte seed gives values that cannot work as an RSA key. The seeded path takes e, p and q directly from MD5 digest bytes, so e can be even and p or q can be composite. Seeded generation should still be deterministic from the seed, but it should always give an odd public exponent and prime factors, so that the resulting key pair is usable.

When a valid seed is passed, the generator chains MD5 digests into tmpbuf and builds e, p and q with new BigInteger(tmpbuf). Nothing checks those values, so an even e or a composite p or q can come out. With a composite modulus factor or an even exponent, the modular inverse for d may not exist or may be wrong, and encryption and decryption would not round-trip. The non-seeded path does not have this problem because it builds p and q with the certainty-based BigInteger constructor and uses the configured exponent.

I want the fix to keep the output deterministic for a given seed, so I will not reseed or draw random candidates. Setting bit 0 makes e odd with the smallest change. For p and q I take nextProbablePrime of the digest value, which moves to the next probable prime above it, again without randomness. nextProbablePrime throws on negative input. tmpbuf's first byte is probably left at zero because the digests are written from offset 1, which would keep the value positive, but I need to confirm that. I also need to check the existing loops around p and q, which probably test bit length or compare p with q. The method comment should say how the seeded values are adjusted. A test should show that the same seed always gives the same key, that e is odd, that p and q pass isProbablePrime, and that encrypting and then decrypting with the generated pair returns the original message.